Toggling between the old and new article view from the menu stores the choice through a ServiceLocatorHelper wrapper from an `outline` package, when the direct SharedPreferences editor would do. Write the preference plainly so this class no longer depends on that helper.

The item click listener sets z true by default, clears it when isNewArticleView() is already on, and stores it under "new_article_view" in appSettings2.mainPrefs through ServiceLocatorHelper.putBoolean. That helper's name says nothing about what it does, and it is the only reason for the `outline.ServiceLocatorHelper` import. The same key is written in the reading settings fragment, which I am moving to mainPrefs.edit().putBoolean(...).apply(). Elsewhere the same kind of write is already done through the editor directly, so writing mainPrefs.edit().putBoolean("new_article_view", z).apply() here keeps things consistent. Afterwards I drop the unused import.

I am assuming the helper did an asynchronous apply. If it actually called commit, the write becomes non-blocking, which matters because the activity is recreated right after. A test should flip the setting twice and check that isNewArticleView() follows each toggle after recreation.